The blood glucose measurement screen misbehaves in several ways. The 8-minute timeout check can still fire after the screen is closed. When a measurement fails, the info label does not clearly say it failed. In one branch of the result handling nothing happens at all: the loading indicator stays up and no failure is shown. The background job that saves packets to CSV reads the live packet list, which can change under it. The screen should always end in a clear success or failure state, stop its timers when it closes, and save exactly the packets of the finished run.

Right now measurementStart schedules the 8-minute timeout with a fresh, anonymous Handler().postDelayed. Nothing holds that handler, so onDestroy cannot cancel it, and the callback can run against a finished activity. The fix I prefer is a single mTimeoutHandler field. It schedules the timeout, and onDestroy calls removeCallbacksAndMessages(null) on it, next to the existing BleConnector cleanup. The isMeasuring() guard inside the callback can stay, because it still covers a timeout that fires while the screen is alive but already done.

In the failure path I set tvValue to data_none and then call measurementEnd(). From the comment, measurementEnd changes the label so it no longer reads measuring. It probably writes its own end-state text too, which would hide the failure. So I call measurementEnd() first and then set tvInfo to measure_failed and tvValue to data_none, so the failure text is what stays. The result handling has the same kind of gap: when the condition in front of the 20-second delayed post is false, no branch runs, the loading dialog stays, and the user gets no feedback. I add an else branch that calls dismissLoading() and showMessureFailedPopup(), reusing the existing failure flow and its retry button instead of inventing a new state.

The save step starts a thread that iterates mMeasurementList. If a retry or new packets change that list while the thread runs, the CSV can mix runs or the iteration can fail. I take a snapshot with toList() on the calling thread and let the worker use only that copy. Locking the list would be heavier and would touch the BLE callback path. Tests should check that no timeout callback runs after onDestroy. After a failure, tvInfo should show measure_failed and tvValue data_none. The previously silent branch should now close the loading dialog and show the failure popup. The CSV should hold only the packets present when saving began.